The address screens, and the client detail handler, talk over RxBus using bare integer event codes such as 12013, 12015, 12017, 12018, 13014, 13015, 19201 and 120024. Nothing ties a poster to its listeners except the repeated literal. A typo or a renumbering in one place silently breaks the flow. Readers can only work out what a number means from scattered comments. I want these codes to come from one shared, named definition that every poster and subscriber references, with event behaviour left exactly as it is today.

Right now CustomerAddressActivity reacts to 13015 in onReceiveEvent and calls refreshAddress with the picked province and city. It reacts to sticky 12015 in onReceiveStickyEvent, but only when session.isEditAddressStatus() is true. It posts 12018 after modify, 12017 with the address on delete, 12013 with the address on complete, and sticky 13014 with a Tuple3 of province, city and province list when it opens CityChoiceActivity. SupplierAddressActivity mirrors this almost line for line. The two address fragments post sticky 12015 and listen for 12013, 12017 and 12018. SupplierHandler posts 19201 and 120024. Every pairing depends on two files agreeing on a magic number. The only documentation is comments like "13015 carries a Tuple2", and they can drift out of sync with the code.

The rxBus package already holds BaseEvent and RxBus, so it is the natural home for the definition. I'll reference the constants through an Event holder there: EVENT_CUSTOMER_ADDRESS, EVENT_CUSTOMER_MODIFY_ADDRESS, EVENT_DELETE_ADDRESS, EVENT_REFRESH_ADDRESS, EVENT_COMPANY_CITY, EVENT_COMPANY_CITY_BACK, EVENT_STATEMENTS_CLIENT and EVENT_CLIENT_DETAIL. I'm choosing a holder of int constants over an enum or typed event classes. onReceiveEvent and onReceiveStickyEvent take an int tag and BaseEvent is constructed from an int, so plain constants fit those signatures and need no change to the bus or the base classes. The values must be the same integers as today. Some receivers may live in files I'm not touching yet, and any remaining literal there still has to match.

The names need care, because they are shared across customer and supplier screens. EVENT_CUSTOMER_MODIFY_ADDRESS is used by the supplier fragment too, and the city picker events are named for the company flow. I'll keep one code per meaning rather than splitting by screen, because splitting would change which subscribers see which events. The sticky semantics and the edit-mode guard in onReceiveStickyEvent stay as they are.

I also need to check that the Event definition compiles as a constant expression in Java, or is exposed that way from Kotlin. The Kotlin handler uses it too, so it should be reachable from both languages. Beyond that, I'll search the project for any leftover occurrences of these literals, especially in CityChoiceActivity, StatementsActivity and ClientInfoActivity. Those probably consume 13014, 19201 and 120024 and post 13015, and they should switch at the same time so no literal is left behind. The comments that cite the raw numbers can stay for now, but they become less necessary.

For tests, a simple assertion that each constant equals its previous integer locks the wire values. Beyond that, I want checks on three round trips. Opening the city picker from an address activity and choosing a city still delivers the choice back through refreshAddress. Editing an address from either fragment still shows the sticky address in edit mode and leaves the form empty in create mode. Complete, delete and modify each still trigger the add, remove or redraw path in the matching fragment.